The settings screen has no way to host the new VPN and about screens. The VPN screen needs a live link to the VPN engine for as long as the settings activity is in front, following its pause and resume, and that link must be released when the activity goes away. The about screen needs one agreed dimming level for its unfocused buttons. Code that sets the "update on close" and "need restart" flags through plain setter calls cannot do so today. The settings activity should serve all of these so the screens work.

SettingsActivity currently keeps the companion flags `updateOnClose` and `needRestart`, which `onCreate` resets. It forwards nothing about its lifecycle to any VPN component, and `onPause` only sets the fade transition. The VPN screen expects a `VPNActivityService` from the openvpn package tied to this activity. I will hold it as a nullable `numVPNActivityService` with a private setter, so fragments can read it but not replace it. I construct it in `onCreate` before `super.onCreate`, because fragments restored during `super.onCreate` may look for it. I forward `onResume` and `onPause` to it, and in `onDestroy` I call `cleanup()` before `super.onDestroy()`, so the engine link is gone before the activity is torn down. Leaving each fragment to bind the engine itself is the other option, but that would bind and unbind on every screen switch. One owner per activity is simpler. The about screen reads `buttonsAlpha`, which is 0.6f.

Some callers, probably the new screens, set the flags through `setUpdateOnClose(...)` and `setNeedRestart(...)` function calls. In a Kotlin companion those names collide on the JVM with the properties' generated setters. I rename the property setters with `@set:JvmName`, which keeps `updateOnClose = x` assignments working. This matches the accessor pattern being added to App, ThemeUtil and the view utils.

What a test should pin down: the service exists once `onCreate` returns, resume and pause reach it, and cleanup runs on destroy. It should also check that both ways of setting each flag change the same value. I still need to check that no fragment touches the service before the activity's `onCreate` runs.